The chart style's public API has redundant convenience setters for symbol colour, shape and size, and for line and fill colour. These duplicate the line and fill style objects. I want that surface trimmed. The serialization test needs to keep proving that a deserialized chart still follows its data source and styles, using only the remaining API.

Right now the test deserializes a chart and changes one data item to 50. It recolours style 0 with setSymbolColor(Color.green), then checks that green appears near the symbol at (3, 50) and not at the old (3, 20). Once the symbol setters and setLineColor are gone from JCChartStyle, I can only restyle by giving it a whole new JCLineStyle through setLineStyle or a new JCFillStyle through setFillStyle. That path calls changed(), so the view still gets notified. Changing a colour inside the existing line style object probably would not notify anything, so I build a fresh JCLineStyle(1, Color.green, SOLID) instead.

Because the colour now lives on the line rather than the symbol, the assertions have to sample the line. The segment from (2, 30) now rises to (3, 50), so its midpoint (2.5, 40) should be green within 1 pixel. The point (2.5, 25), the midpoint of the old segment to 20, should not be green. This still checks two things: the data edit moved the geometry, and the style edit repainted the deserialized chart.